If a user leaves the Home screen, for example by tapping the account entry, before Home's wallet-balance and dashboard-data requests answer, the late answers should still be stored: the balance and the operator list. The app should not crash, and the newly opened screen should stay in place.

HomePageFragment issues the wallet-balance and dashboard-data calls when it starts. Their callbacks store data in AppController (balance, the other balances, the operator and circle lists). Then they touch the fragment's views and call getString, setBanner and the notice popup. If the user switches to MyAccountsFragment before the answer arrives, the fragment is detached. That UI work probably throws or acts on a dead fragment. I want the global state still written, so I put an isAdded check after the AppController assignments and before any UI work, not at the top of each callback. I also wrap the notice background's Color.parseColor in a try/catch, because a bad colour string from the server otherwise crashes the screen.

The test clears AppController.balance and operatorList and logs in. While holding the server lock, so that nothing is answered yet, it opens MainActivity, clicks accountLl and flushes the transactions. It then waits until balance is "5000.00" and operatorList holds 27 entries, and checks that MyAccountsFragment is still the fragment shown.